Composable lambdas and click actions across the UI signal "no result" by returning an opaque static field, Y4.w_2.a, instead of the standard Kotlin Unit. Because the name is unclear, readers cannot tell what these callbacks return, and the code drifts from idiomatic Kotlin interop. Every such lambda, including ItemRenderer's four item variants, should visibly return the standard Unit value, with no change in behaviour.

ItemRenderer's invoke switches over four variants. Each one renders a lazy-list item or calls composer.Y() to skip, then returns Y4.w_2.a. Many sibling classes end the same way. These include click actions implementing l5.a_2, composable blocks implementing l5.e_2, and row renderers implementing l5.g_2. IconLambda even assigns that field to a local typed kotlin.Unit, which strongly suggests Y4.w_2.a is simply the Unit singleton under an unclear name. My plan is to return Unit.INSTANCE directly and add the kotlin.Unit import wherever it is missing. I prefer this to keeping a local alias or wrapping the field in a helper, because the standard name is what Kotlin callers expect and it needs no extra indirection.

The edit has to touch every return site in each file, so it must cover all four switch branches here. It must also cover the Adapters case, where the non-26 path is the only one that returns Unit. I still need to check whether anything else references Y4.w_2.a before treating that field as unused. A test should confirm that each lambda's result is identical to Unit.INSTANCE and that rendering and skip behaviour stay the same.